The agenda list adapter's callback names describe the wrong actions. The callback named for "add" actually fires when the footer row is tapped, and that row shows or hides completed items. The callback named for "edit" fires when the check icon of an already-completed event is tapped, which puts the event back to not done. Anyone wiring up the adapter is misled about what each callback does. The public listener names should say what really happens, and behaviour should stay exactly the same.

Right now the adapter keeps two lambdas, onAddClick and onEdit, each with a setter. In the bind code, the Filter row's click calls onAddClick. That row's text switches between agenda_hide_completed and agenda_show_completed, so it is a toggle for showing completed items and has nothing to do with adding. On an event row, the check icon calls onEdit when the event is done and onEventCheck when it is not. In BoardPageFragment, that edit listener runs viewModel.toggleCompleted, so the action is really restoring a completed event. The names have simply drifted away from what the code does.

I'll rename the fields and setters to onFooterClick/setOnFooterClickListener and onRestore/setOnRestoreListener. I'm naming the footer callback after its position and not after "toggle completed". The adapter only knows that the footer row was tapped. What that tap means is the caller's choice, and BoardPageFragment decides it by flipping showCompleted on the filter. I considered merging restore into onEventCheck with a flag, but I'm not doing it. The caller sends checks to an actions sheet and sends restores straight to toggleCompleted, so the two paths need to stay separate. The signatures, the done condition and the Filter binding stay exactly as they are.

Because these are public setters, every caller has to change at the same time. BoardPageFragment is one of them, and I still need to search for any other use of setOnAddClickListener or setOnEditListener. AgendaFragment is getting its view-model names and factory names tidied in the same pass, and I should check whether it touches this adapter as well. A test should check three things: tapping the footer row calls only the footer callback, tapping the check on a done event calls only the restore callback, and tapping the check on an event that is not done still calls onEventCheck.